The game-over test kills the hero artificially by calling the collision handler directly with damage equal to its health, the kind of damage water deals. It never checks that a real enemy can kill the hero. The test should bring about death the way a player would: walk to the first enemy, stand there without fighting back, and let the enemy's blows wear the hero down. It should then verify the vibration, the game-over screen and the return to the title.

Right now the test calls Actor.hero.handleCollision with the hero's full health and a raw damage kind. It then asserts right away that GameScene.vibration is positive. That skips the real path: enemy AI choosing to attack, blows landing, and health draining over several hits. So a regression in enemy attacks would go unnoticed here. The new fight test shows that GameScene.actors[9] is the first enemy on the prologue map. I can reach it the same way: walk until the horizontal gap is under 60 << 10, using the User helper's walking with a 60 limit.

After that, I record the hero's health and wait up to 90 for both conditions at once: health at or below zero and vibration above zero. Polling both together avoids a race, because vibration decays back to zero afterwards, and the rest of the test already waits for that. I also assert that the health I recorded on arrival was positive. Without that check, the test could pass on a hero that was already dead. A new game holds no retry, so the game-over flow and the zero-key return to the title stay as they are. The test name should say the death comes from enemy blows.